Today, setting a password, logging in with a password, finishing a password reset and changing a password all send their parameters in the request's address. That includes the passwords themselves, so they can end up in server and proxy logs, caches and history. These four POST calls should carry their parameters in the request body as form fields, and the address should hold no parameters. The server should still accept each call as it does now.

In the PassportApi interface, setPassword, login, finishResetPassword and changePassword are POST endpoints, but each takes its map through @QueryMap. Retrofit therefore puts every entry into the URL query string, so the password, the new password and the reset captcha travel in the address while the body stays empty. The cleanest fix is to keep each method's signature and map type and only change where the map goes. I mark each method @FormUrlEncoded and swap @QueryMap for @FieldMap, which needs the two new imports. I could wrap the map in a @Body object instead, but that needs a converter, changes the content type, and probably also needs server-side changes. Form encoding is the smallest change that gets the data out of the URL. Callers still pass the same Map<String, String>, so they should need no change. One thing to keep in mind: @FieldMap rejects null values at call time, just as @QueryMap does, so nothing gets worse there.

Tests should check two things. Each of the four calls still succeeds end to end: the stored password changes, login creates a session, and a wrong old password is refused. And the test backend's recorded call for each path has "context_params" in its form fields and not in its query. The existing login, reset and set-password flows get that extra check, and change_password gets a new test of its own.